The benefit and voucher sections of the PnR benefit view look up their child views by IDs that no longer match the layout they inflate. The layouts now use a different naming form for those IDs. A stale reference either stops the build or makes the lookup return null and crash when the view is bound. The view needs to reach its current and next benefit lists, the next-level message, and the current and next voucher lists again under the IDs the layout declares. The visible behaviour must stay exactly as it is now.

Today PnRBenefitView finds its children with findViewById and the snake_case IDs current_benefit_list, next_benefit_list, tv_msg, current_voucher_list and next_voucher_list. The benefit binding shows the current list when the current reward has benefits and the stage is not "SOCO Star". It shows tv_msg and the next list when the next reward has benefits and the stage is not "Diva Star". It then sets the message text from getLevelStr on every call. The voucher binding shows each list with a VoucherBannerAdapter, using 148 for the current list and 149 for the next, when that list is non-empty, and sets it to GONE otherwise.

The problem is naming. The layout this view inflates probably declares these IDs in camelCase now, as currentBenefitList, nextBenefitList, tvMsg, currentVoucherList and nextVoucherList. If no resource still defines the snake_case names, the R references don't compile. If some other layout still defines one, the lookup returns null at runtime. The code immediately sets visibility, layoutManager or adapter on that result, so it would throw. Other screens are getting the same treatment in both directions. AllReviewScanData moves some references to snake_case, such as product_detail_layout, and others to camelCase, such as view1. SocoShopFragment goes to recyclerViewRootContent. So the rule is clearly "match whatever the layout declares", not "convert everything one way". I still need to open this view's layout XML and confirm the exact spelling of each of the five IDs before I rely on them.

The simplest fix is to rename the R.id references in place and leave the logic alone. I could switch to view binding or cache the views in fields, since each list ID is looked up three or four times. That would widen the change, though, and the sibling files also keep the repeated findViewById style. So I will stay consistent and change only the identifiers. Both the visibility call and the text assignment on tvMsg have to change together. If only one moved, the message would be half-wired.

Edge cases stay as they are because the conditions don't change. tvMsg still becomes visible only with the next-level list. Its text is still set even when it stays hidden. The stage checks remain exact, case-sensitive matches. Lists are still never hidden on the benefit side when benefits are empty, since there is no else branch there. The voucher side keeps its explicit GONE branches. I am not fixing any of that here. The goal is the same behaviour under the new names.

Beyond this file, every other layout or class that refers to these five IDs needs a look, including styles, tests and any include tags that reuse the layout. Otherwise I fix this view and break another. I also want to check that no two layouts merged into the same hierarchy declare the same camelCase ID. If they did, findViewById could return the wrong child. The other call sites in the same sweep follow the same pattern.

For tests, an instrumented or Robolectric test should inflate PnRBenefitView and call the benefit binding with a non-empty current reward and a stage other than "SOCO Star". It should assert that currentBenefitList is visible and has an adapter. It should repeat that with a next reward and a stage other than "Diva Star", and assert that nextBenefitList and tvMsg are visible and the message text is set. For vouchers, it should pass one empty and one non-empty list and check VISIBLE against GONE. Above all, none of these calls should throw.